The clean-memory page does not clean reliably. On older Android versions, "clear cache" wipes each selected app's whole data, not just its cache. On newer versions the system can never report back that it finished, so the result screen depends on fallback timers. The scanned cache list and total are filled from several threads without coordination. The page also keeps polling and holds its ad after it is closed. Clearing must remove only cache on every supported version, report completion properly, and show the result exactly once. The page must stop its work when it is destroyed.

Right now `clearAppSize` branches on the API level. From Android O up, it reflectively calls `PackageManager.deleteApplicationCacheFiles`. Below that, it reflectively calls `ActivityManager.clearApplicationUserData`. The second call is a real problem, because it erases the target app's data, not only its cache. A user who asked to free junk should never be logged out of their apps. Both branches also pass a plain anonymous `IPackageDataObserver` whose `asBinder()` returns null. The system service sees the observer only through its binder, so it probably has nothing to call back. `onClearCacheRemoveCompleted` then never runs from a real callback, and the page is left depending on its polling and exception timers.

I could keep the version split and only fix the observer, but that would keep the data wipe on older devices. I'll use `deleteApplicationCacheFiles` at every level, since it clears cache only, and pass an `IPackageDataObserver.Stub`. That stub is a real binder the system can call. If the hidden method is missing or throws on some device, the existing catch branch still takes over and builds the result view. With both branches gone, the `ActivityManager` and `IBinder` imports are no longer needed. The test shadow for `deleteApplicationCacheFiles` should reach the observer through `observer.asBinder()` and `IPackageDataObserver.Stub.asInterface`. That way a test fails if the observer ever goes back to a null binder.

Scanning has a threading issue. On the older path, size callbacks for several packages can run at once on binder threads. Each one does `mCacheBytesAll +=` and `mCacheList.add`, while the handler reads `mCacheList.size()` and hands the list to `mAppCacheListAdapter.setData` on the main thread. I'll guard both writers with `mCacheList` as the lock, and put the running total in the same block as the add so the total always matches the list. On the handler side, `MSG_GET_APP_CACHE_OK` will take the same lock around the size check, the `mLastAppListSize` update and `setData`. The adapter copies the list, so holding the lock only during that copy is enough. Icon and label loading stay outside the lock so scan threads don't block each other.

Result building needs fixing too. When a clear call throws, `MSG_CLEAR_APP_CACHE_EXCEPTION` is posted 5 seconds after the last failure and calls `updateClearCacheOKView()`. Meanwhile the `MSG_CLEAR_APP_CACHE_OK` poll, which re-posts itself after 2 seconds, may still be queued and could build the result again or keep running for no reason. Before building the view in the exception case, I'll call `removeMessages(MSG_CLEAR_APP_CACHE_OK)` so the result appears once and polling ends. The existing test that waits about 5100 ms for the "内存清理0 B" header should also assert that the handler has no pending message 517 afterwards. Going by the test's comment, 517 is probably the clear-ok poll's code.

`onDestroy` currently only calls `super.onDestroy()`. The 2-second polls can outlive the activity and touch views after it is gone. I'll call `mHandler.removeCallbacksAndMessages(null)` there. I'll also destroy `mTTNativeExpressAd` when it is non-null, matching what the battery, kill-progress and cooling pages will do in their own `onDestroy`.

Some edge cases. If the list stays empty, the scan poll keeps retrying every 2 seconds as before, but that now stops with the activity. Packages with zero cache are still skipped on both scan paths, so totals are unchanged. The `runOnUiThread` progress updates after each package may read `mCacheBytesAll` without the lock. That read is probably harmless, but it needs a look.